When a search runs inside a category screen with promo-only turned on and every match is filtered out, an empty result screen opens. Users cannot tell that nothing matched. The same "no place found" alert that appears when the service returns nothing should appear here too.

In SubCategoryFragment the "There is no any place found" alert only shows in the branch where the service returned no places. When places come back but the promo-only filter removes all of them, itemList ends up empty. The code still assigns it to SearchResultActivity.placeItems and SearchMapResultActivity.itemPlaces and opens the list or map screen with nothing in it. The existing comment even documents this gap. The simplest fix is to check itemList.isEmpty() before the isList branch and show the same alert with the same wording, so both "nothing found" cases look the same to the user. I also need to rewrite the comment on the else branch so it points to the new check.

In the test I extend the category-scoped promo-only case. A second promo-only search, for "holy", should match nothing that survives the filter, and the test waits for the alert with that exact text. That pins down that no empty result screen is shown.